Several test classes each carry their own copy of a "find the view showing this text and click it" helper, and the copies have drifted apart. The one in the search test skips no hidden views and fails with a bare null-pointer error when the text is missing. Tests should share one text lookup and tap behaviour from the common test base, so failures read the same everywhere.

Today SearchTest defines its own static `click(View, String)` and `find(View, String)`. Its `find` walks the tree depth first and returns the first TextView whose text matches, with no check on visibility. A hidden "watch" label could therefore win over the shown one. Its `click` climbs parents until one is clickable and calls `performClick`. If the text is absent, `v` is null and the test dies with a NullPointerException instead of a readable message. GoodsDetailTest has a near copy that does skip non-visible views and throws an AssertionError listing `visibleTexts(root)`. StartTest has yet another variant. The fix is to stop keeping per-class copies.

ShopTestBase is gaining general lookups: `find(view, type, text)`, `findAll`, and a helper for the shown text view with a given text. I'll move the search test onto the shared `tapText`. That is probably the base's nearest-clickable-ancestor tap, though I still need to check how it handles a missing text. Then I'll drop the local helpers and the now unused `android.view.View` import. There is a naming point too: once the base defines a typed `find(View, Class)`, a local `find(View, String)` in subclasses would sit beside it as an overload and invite confusion. The hot-word test must still open the "watch" result, show "Smart Watch" and reveal the cart container.